In the "my activities" list, rows sometimes show stale content that belongs to a different activity. An activity with no image keeps another activity's picture, a row with an address can lose its address icon, and the action button can keep saying "立即查看" on an activity that should say "退出活动". Each row should reflect only its own activity's data, however the list is scrolled.

In handleData, several fields are written only on one branch of a condition. The image is loaded through ImageCache.display only when getImgUrl is non-empty, and the comment admits the view otherwise keeps whatever it last showed. ivAddress is set to INVISIBLE when getDetailAddress is empty but never set back to VISIBLE. The exit button's text is set to "立即查看" only for type 2 with activityStatus 3 or 4, and nothing sets it otherwise. Because this is a view holder whose views are probably reused across positions, every one-sided assignment leaks state from the previous bind. The fix is to give each of these conditions an else branch. An empty URL should show base_default, which is the placeholder already passed to ImageCache.display. The address icon becomes VISIBLE when an address exists. The button text resets to "退出活动", its text for all other activities. The comment on the image also needs to describe the new default-picture behaviour.

The status block for myActivityStatus 2 already handles both branches according to its comment, so I leave it alone. The listeners are re-set on every bind, so they need no change. A test should bind one holder first with a bean that has an image URL, no address and type 2 with status 3, then bind it again with the opposite bean. It should check that the placeholder image, the visible address icon and "退出活动" appear, and that binding in the reverse order gives the reverse result.